The Home tile for time records needs a count of the records still waiting to be submitted, and that count has to match the list in the time records screen. Right now, submitting a record does not take it out of the list: afterwards the list still holds the same two records. A submitted record should be sent with the status meaning "waiting on the agency", and it should then leave both the list and the Home count. Otherwise the worker is asked again to submit hours the agency already has.

The time records test opens Home, taps the time records tile, edits the oldest record's hours and submits them. It then waits for the server's record to carry "tovalidate" and, after the pager resumes, expects the adapter to still report two items. So a record submitted with that status is still counted as one to submit. The test's own comment says it should leave the list, and it does not. The likely cause is that the submission sends "tovalidate", which the app and the test backend still treat as open. Submission should probably send "processing" instead. The exact place where the status is set and where records are filtered still needs a look in the repository and the fake server.

The user sees this most clearly on Home, so the test should check the tile's badge as well as the list. I'll add a small helper that finds the tile by HomeSection.TIME_RECORDS' title and reads its badge text. Before tapping, the test waits for "2". I'll also assert that the list's adapter holds exactly two, so the badge and the list are shown to agree at the start. The badge loads asynchronously, so waiting for it is right and a plain assertion is not. After submitting, the first Home activity may still hold the old count. Rather than trust it, I'll build a fresh HomeActivity from the original intent, which is what going back to Home does, and wait for its badge to read "1".

The test should pin down five things: the badge reads 2 at the start, the list holds 2 at the start, the server sees "processing" after submission, the list drops to 1 after resume, and a fresh Home shows 1. Production code that counts records for the badge must use the same rule as the list, or the two will drift apart.